The gesture-password settings screen is out of step with the reworked gesture and messaging code. It still reads and writes the gesture on/off state through the session manager and opens the password-reset screen from its old location, while the rest of the app now keeps that state and screen elsewhere and uses renamed request and dialog helpers. The settings page should show the same gesture state the rest of the app sees. Turning the switch off should still wait for server confirmation, and turning it on should still open setup.

Today the settings activity shows the switch from sessionManager.isGestureOpened(). Unchecking it shows a loading dialog and sends request 75 built with UPMessageFactory.gestureSwitchRequest("0"). Checking it goes to initTitleBar, which starts UPActivityGesturePasswordReset by class reference with the "gesture_special" extra. When the server accepts the off request, the handler calls sessionManager.setGestureEnabled(false) and setGestureConfigured(true). The problem is where that state lives. If gesture state now belongs to a dedicated gesture component, this screen could show one thing while the lock logic reads another.

I'll route all reads and writes through GestureManager.getInstance(this): isGestureEnabled() for the initial switch, and setGestureSwitch(false) plus setGestureNoSet(true) after the server accepts. I need to check that setGestureNoSet(true) means the same as the old setGestureConfigured(true). The names point in different directions, and a wrong guess would flip what the other gesture screens do. The request becomes UPMessageFactory.gestureRequest("0") and the dialog becomes showMessageDialog, which matches the helper renames seen elsewhere, such as logoutRequest and onRequestSuccess. I also need to confirm that showMessageDialog gives the same blocking "processing" feedback. For the reset screen I'll start it by class name, "com.unionpay.gesture.UPActivityGesturePasswordReset", instead of importing it. That avoids a compile-time dependency on the reset activity class, though the screen still imports GestureManager from the gesture package. The catch is that a typo or a missing manifest entry would only fail at runtime.

The manager update still happens only in the success path, so a failed off request should leave the stored state unchanged. A test should cover three things. The initial switch should reflect the manager. Unchecking should send request 75 with "0" and disable gestures only after success. Checking should launch the reset screen by that class name with gesture_special set to true. The comment saying onResume restores from the session may now be stale and needs a look.